POST requests made through the app's asynchronous request helper do not work: the body never reaches the server, so the caller never gets back the server's answer. Screens that depend on posting form data are therefore broken. Separately, a facebook.com link shared into the app from another app is silently ignored, while links from the other supported sites open their screen. POSTs should deliver their body and hand the response back to the caller, and shared Facebook links should open the Facebook link screen.

In AHttpUrlConnection the code turns on HttpURLConnection.setFollowRedirects(true) and then calls conn.getResponseCode() before doing anything method-specific, so it can check for a 301/302/303 and follow one hop by hand. For a POST this is too early. Asking for the response code probably sends the request with no body, and the later attempt to write the body then fails or is ignored. So the caller never sees the echoed answer.

The simplest fix is to skip the early status check for POSTs by treating them as 200 there, comparing the method with toLowerCase so "post" and "POST" both count. That way the body is written first and the response is read afterwards. I considered moving the body write ahead of the redirect probe, but that would mean reworking the whole redirect branch. POSTs give up the hand-followed redirect with this approach. I accept that, and I'll say so in a comment. The global setFollowRedirects call stays where it is.

For coverage I'll have the test HTTP server echo the request body on POST and serve the page map otherwise. A new test then runs ATaskAsyncRequest against /echo with "q=1&r=2". The handler is on the main looper, and the test idles that looper with short sleeps, up to 200 rounds, until the answer arrives, then asserts it equals the posted string exactly. The share routing in AMainActivity also needs a facebook.com branch leading to AFacebookTestByLink, added to the route table in AMainActivityTest.